Tests for the verify flow are about to grow a separate test class for ProveraActivity. That class needs to call the page's JavaScript bridge and to fake link requests to the WebView client, just as MainActivityTest already does. Today that reflection and proxy code is private to MainActivityTest, and one of its tests even repeats the reflection inline. I want this shared among the test classes instead of copied into each one.

Right now MainActivityTest has a private bridge helper. It fetches the "JalvoRix" interface from the shadow WebView, looks through its public methods for a matching name, makes it accessible and invokes it with the arguments, and throws NoSuchMethodException if nothing matches. The test for ProveraActivity repeats the same work by hand with getMethod("found", String.class). A private static request method builds a WebResourceRequest through a dynamic Proxy whose handler returns Uri.parse(url) for every call, so only getUrl() gives a usable answer. The new ProveraActivityTest needs to call "found" on "JalvoRixProvera" twice, so copying this code a third time is a bad idea.

Pomocnik already holds the shared test helpers (start, web, scripts, SUF). So I'll move both pieces there as static call(bridge, method, args) and request(url), which brings in the Method, Proxy, Uri and WebResourceRequest imports. The call helper matches by name only. That is fine while the bridges don't overload their methods, but with overloads it would pick whichever getMethods returns first. The proxy answers every method with a Uri, so any test that asks the request for something other than its URL will break. MainActivityTest then keeps a one-line bridge wrapper and drops its own proxy and the import it no longer needs. The existing assertions should pass unchanged, which shows the move is faithful.